The SSO result callback crashes with a NullPointerException when the token list contains a null entry or a token whose real-name flag is null. Such tokens should be handled gracefully. A null flag should count as non-real, and null tokens should be skipped instead of aborting the login result.

When tokens are counted, the loop calls tokenList.get(i).getRealYN().equalsIgnoreCase("Y"). If an element is null, or its getRealYN() returns null, this throws. In addAccount, realNameYn.equalsIgnoreCase(token.getRealYN()) already tolerates a null flag, because equalsIgnoreCase returns false for a null argument. It still dereferences token, so a null element fails there too. The comment above the count says only "Y" counts as real and everything else counts as other, so a null flag should go to others.

The fix is to flip the comparison to "Y".equalsIgnoreCase(...) and guard each token against null in both places. A null token in the count loop then falls into others, which matches the comment's "every other value" rule. addAccount skips it. realNameYn is passed by the caller, and I assume it is non-null. Tests should cover a list with a null token, a token with a null flag, and a lowercase "y", and check the counts and that resultTokenList leaves out the null entries.